The paging and view state of the user ranking list dialog (the load-more wrapper, the in-flight flag, the page token, the has-more flag and the view binding) is private and cannot be read or set from Java code or tests. It should be reachable as plain fields, as on the other ranking screens.

Today `UserRankingListInfoDialog` keeps `loadMoreAdapter`, `loading`, `pageToken`, `hasMore` and `binding` as private Kotlin vars. Nothing outside the class can see or drive the paging state. So a test, or Java code, can't put the dialog into a "loading" or "no more pages" state, or check which token goes with the next request. I could drop `private` and leave plain Kotlin properties, but Java then goes through generated accessors like `getHasMore()`. `internal` gets name-mangled for Java. Exposing them as JVM fields matches how `PKRankingFragment` already exposes `binding`, and how the sibling ranking dialogs are being handled. `calendarType`, the `lateinit` `userAdapter` and the delegated `viewModel` stay private.

The cost is that any caller can now change `loading` or `hasMore`, so the single-request guard relies on callers behaving. A test should show that no page is requested while `loading` is true or `hasMore` is false, and that the stored `pageToken` is what the next request probably sends.